The hand-written data-binding classes cannot be used as the library's ViewDataBinding today. They expose a custom markAllDirty method and leave setVariable and onFieldChange unimplemented. Each binding should instead honour the standard binding contract. Callers and the framework could then invalidate and drive bindings through the usual API.

Every binding class has the same skeleton. It has a dirtyFlags field that starts at all bits set, and its constructor clears the root's tag, calls setRootTag, and then calls markAllDirty. markAllDirty sets dirtyFlags to 1 under a lock and then calls requestRebind. Because the method uses a custom name, it never overrides the base class's invalidateAll, so anything calling invalidateAll reaches the wrong code. The classes also never provide setVariable or onFieldChange, which the base type probably declares abstract. That means they either fail to compile or fail to fit the contract.

I am renaming markAllDirty to invalidateAll rather than keeping it and adding a delegating invalidateAll, because a second entry point doing the same thing adds nothing. These layouts have no variables and observe no fields, so setVariable and onFieldChange both just return false. The constructor call and any comment naming the old method, such as the dirtyFlags javadoc, need the new name too. The same edit applies to every binding class. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false.